The comment adapter's bind logic sets view visibility with bare integers, 0 and 8, for the reply button, the view-replies link and the reply preview. Readers have to remember which number means visible and which means gone, and that slows review of the fairly intricate rules deciding which of these appear. The same habit shows up in other adapters and fragments in the app. I want every visibility call in this adapter to state its intent by name, with exactly the same on-screen behaviour as today. Nothing users see should change.

Right now `RecordedCommentsAdapter` decides the visibility of three views on each comment row: `executorProvider` (reply), `healthStoreProvider` (view replies) and `registryProvider` (reply preview). Every `setVisibility` call passes a raw 0 or 8. The branching itself is fine. When the first key of the comment's map is non-empty, reply and view-replies are shown. When there are replies, view-replies stays visible only if `getReplies().size()` is greater than 1, and the preview is shown and filled from the reply list. With no replies, the preview and view-replies are hidden. The outer else hides all three. The inline comments already describe this in words. The literals make it harder to check the code against those comments.

The cause is only readability. Android defines VISIBLE as 0 and GONE as 8. Swapping in `View.VISIBLE` and `View.GONE` gives the same values, so behaviour stays exactly the same. I need to confirm that `android.view.View` is already imported in this file. It probably is, because the code casts `registryProvider` to `(View)`. That cast would not compile without the import.

I could pull this into a helper, such as a method that takes a boolean and a view, or I could collapse the branches into ternaries. Both would reshape the control flow, and the ordering here matters. The reply-count block deliberately overrides the key-based visibility of `healthStoreProvider` that was set just before. A helper or a restructure would risk blurring that override and would make the change harder to review as behaviour-neutral. A constant-for-constant swap keeps every branch and every call in its current place. I am also leaving the redundant casts and the odd binding field names alone. Cleaning those up is a separate job.

Because 8 is GONE and not INVISIBLE, hidden views collapse their space. That has to stay true, so I must map 8 to GONE every time and never to INVISIBLE. The same care applies in the other places where this pattern appears. These include `PricingPlanAdapter`'s MRP text, the free-class fragments and adapter, `StudyMaterialFragment7`'s error and list states, and `TestPdfAdapter`'s lock icon and logo. Each of those needs the same one-for-one replacement and a check that `View` is imported. I should also check the remaining files for other raw visibility integers, including 4, which would map to INVISIBLE.

No logic changes, so a test only has to pin down the existing outcomes. It should cover three cases. First, a comment with a non-empty key and three replies, where reply, view-replies and preview are all visible. Second, one reply, where the preview is visible and view-replies is gone. Third, an empty key with no replies, where everything is gone. It should also cover the outer else path that hides all three views. A Robolectric test on the bound holder, or a simple before-and-after screenshot comparison, would show that nothing moved.